The fragment-tracking code in StatusViewHolder, and the helpers around it, refer to fragments through an unclear type, hv2, instead of the standard androidx Fragment type. That makes the code hard to read. Callers elsewhere that already hold a Fragment, or that call getParentFragment() and getChildFragmentManager(), have to fit around it. The holder's public methods for adding, finding and listing fragments should accept and return androidx Fragment, so the API reads naturally and matches the rest of the codebase. Behaviour must stay exactly as it is.

In its fragment role (kind 3), StatusViewHolder stores added fragments in primary as an ArrayList<hv2> and state managers in secondary as a HashMap<String, ex2?>. Each state manager exposes its fragment through c_2. Every related method uses hv2 in its signature: addFragment, findActiveFragment, findFragmentByWho, getActiveFragments and getFragments. Nothing about the logic is wrong. The problem is the name, which says nothing and cuts these methods off from code that already works with androidx.fragment.app.Fragment.

My plan is to import androidx.fragment.app.Fragment and swap it in for hv2 wherever hv2 appears as a type: parameters, return types, the unchecked casts of primary, and the ArrayList built in the kind-3 branch of the constructor. This is a type change only. The contains check before add, the synchronized block, copying under the lock, the unlocked empty check in getFragments, and the null entries in getActiveFragments all stay as they are. I am not going to touch ex2 or the c_2 accessor here. Whether c_2 already types as Fragment, or as something Fragment-compatible, still needs a look so the returns compile without a cast.

An alternative would be a typealias or a thin wrapper that keeps hv2 internally. That would leave two names for one concept, and callers could not pass Fragments straight in. Changing the type at the boundary is cleaner.

The same rename has to reach other users of these types so the types line up. SettingsUtils.putBundle, the owner cast in TaggedWrapper, FragmentLifecycleObserver and FragmentStateAction all need it. In MediaFragment and ThreadFragment, the field read J can become getParentFragment(). In MainPaneFragment, i0().E(...) can become getChildFragmentManager().findFragmentById(...). Any remaining hv2 references elsewhere should be searched for.

A test should pin down the behaviour that must not change. Adding a fragment twice should still throw IllegalStateException. getFragments should return an empty list for an empty holder and a snapshot copy otherwise. getActiveFragments should keep null slots so its size matches the map. findActiveFragment and findFragmentByWho should return null for an unknown who.